The test class Javadoc comments refer to work by internal job numbers, such as "Jobs 60 and 61". Those numbers mean nothing to a reader who doesn't have that tracker. Each comment should describe the features it covers in plain words, so that someone reading a test knows what it checks without outside context.

The GamesTest class comment opens with "Jobs 60 (two-player games…) and 61 (Ore Merge, best score kept)". After that it lists the rules from server/Games that the tests cover: a win on each line kind, a draw, illegal moves refused, a forfeit after a side is offline 2 minutes, and an invite that lapses after 5 minutes. The parenthesised descriptions already say everything useful. The job numbers only tie the comment to a planning list that readers can't see, and they will go stale. I'll drop the numbers and promote each parenthetical to the main wording. The rule list stays word for word, including the 2-minute and 5-minute figures.

The same pattern shows up in AppsTest (jobs 56–59 and 62) and ApiExampleTest (jobs 81, 82). I'll rewrite those the same way so the style stays consistent. Other test comments probably need a search for "Jobs" too. This touches only comments, so no test behaviour changes and nothing new needs testing. The existing suite only has to compile and pass as before.